The itinerary details screen no longer compiles against the showings module. It still uses the old argument names for the add/edit-contact input and for the participant and itinerary-item use-case calls, and it passes nullable IDs where non-null ones are required. Adding a contact or removing a stop from an itinerary must keep working.

ItineraryDetailsViewModel builds AddNewContactsInput with contactGuid, isEditMode and sourceType. It calls useCase.addParticipants with a contact argument. It passes the possibly-null itineraryId and itineraryItemId straight into removeItineraryItem. Across the showings code, named arguments are being aligned with their declarations. For example, ShowingsSettingsViewModel now passes showingId, showApprovalAuthority and source to AddNewContactsInput, so this screen has to use the same names. I'm assuming addParticipants now takes selectedParticipant; that still needs a check against its declaration. Here I keep the values as they are: the new contact GUID becomes showingId, approval authority stays false, and ShowingsSourceType.ItineraryDetails becomes source. The trailing positional false stays.

The removal path needs the most care. The ScheduleShowingUseCase.removeItineraryItem I can see takes non-null UUIDs and now returns ShowingItinerary?. The use case this ViewModel calls probably has a similar signature. I could widen the use-case parameters, but that would push nullable IDs down into the repository. Returning early with the elvis operator keeps the edge case local: if either ID is null, nothing is removed and the state is left alone. A test should check that null IDs leave the state unchanged and that a non-null result updates the itinerary data.